The ads settings model has meaningless accessor names like primary and secondary, and bundles expose items and extras. Readers can't tell that one value controls the rate screen. The names should match what the values mean, such as show rate screen, popup ads and trending apps. Behaviour must stay the same.

In finishCall, the code walks AdsConfig.entries and the first entry's config. It reads getSecondary().getValue(), and when that is at least 1 and nextRotationIndex() returns 0, it shows the interstitial and routes to "RateActivity". Otherwise it falls through to "RateActivity2". The name secondary hides that this is the show_rate_screen value, which the comment in WelcomeActivity already calls it. So I'm renaming the AdsSettings fields and accessors to showRate and showRateScreen, and the no-op setters to the config keys they stand for. Every caller has to follow the new names.

This is a pure rename, so the null checks, the >= 1 threshold and the rotation check stay exactly as they are. Only the accessor names change. I'll also fix the stale "getCount()" in the comment to say getValue().

Other places need the same update: the WebRTC call screen, nextRotationIndex, EditProfileActivity, and MainActivity's popup and trending logic. Any other caller still needs a look. A test should check that parsed config values read back through getShowRate, getShowRateScreen, getPopupAds and getTrendingApps.